InlineAdCallback implements the unclearly named interface if_.b and hands back we.y_2.a as its unit value. It should be usable wherever a standard Kotlin one-argument function is expected, returning kotlin.Unit, in line with the other preview and ad callbacks moving the same way.

Today InlineAdCallback implements if_.b. Its invoke(Object) takes we.y_2.a as the local unit and then dispatches on kind: 0 is live, 1 is UltraHD, 2 is VIP, and anything else is category. It casts fragment to match, so a mismatched pair throws ClassCastException. The interface and the unit object have unclear names. Sibling callbacks such as ErrorForwarder, WallpaperActionLambda, DownloadQualityHandler and WallpaperScreenAction are being switched to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and DeferredAction to Function0. If this class stayed on if_.b, it would be the odd one out wherever those callbacks are cast or passed together.

I only swap the implemented interface and the unit value. The per-kind logic and the casts stay as they are. I prefer this to an adapter that wraps if_.b, because an adapter adds indirection and keeps two function types in circulation. Callers that build or cast InlineAdCallback through if_.b probably need a look as well. A test should check that an instance is a Function1 and that invoke returns Unit.INSTANCE for each kind when given a matching fragment.